The app needs a new spotlight tile fragment whose layout, fragment_spotlight_tile, uses data binding. At present the central data binding mapper knows nothing about this layout. Inflating it through data binding either yields no binding object or fails at runtime, so the tile cannot be shown or bound to its data. The layout should be registered like every other bound layout, so that inflation returns the correct binding class and lookups by layout tag resolve. A wrong or mismatched tag should still be rejected with a clear error.

DataBinderMapperImpl keeps a private integer id for each bound layout, such as LAYOUT_FRAGMENTPASTREWARDSAUTHTILE = 479. A static map named inner links each R.layout resource to that id. getDataBinder switches on the id, checks the view's tag (for example "layout/fragment_past_rewards_auth_tile_0") and builds the binding. If the tag does not match, it throws IllegalArgumentException. If no case matches, it returns null. A separate sKeys table maps tag strings back to layout ids. fragment_spotlight_tile is in none of these places, so inflating it through data binding returns null.

I will follow the same pattern. The next free id after 479 is 480, so I use it, but I still need to confirm that no other constant in this large file already holds 480. The ids are not kept in order in the file, since 437, 438 and 452 sit near 479. I add the layout to inner, add a case that checks for "layout/fragment_spotlight_tile_0" and returns a new u3.FragmentSpotlightTileBinding built from the BindingComponent and view, and add the tag to sKeys. The throw message follows the wording the other cases use. I keep to the existing per-layout style instead of adding some generic lookup, so this entry reads the same as its neighbours.

Other things must exist for this to compile and work. The binding class FragmentSpotlightTileBinding in u3 needs a constructor that matches this call. The layout XML needs a root tag of layout/fragment_spotlight_tile_0, which is probably generated from a layout tag in the file. The fragment itself must inflate through data binding. A test should inflate the layout and check that the binding is non-null and of the right class. It should also check that a view carrying a wrong tag produces the "is invalid" exception.